Looking up a clip that is already cached still rewrites the same JSON to the "clips" preferences with a synchronous commit on every call. That is wasted disk work on a read path that may run often. Cache hits should just return the stored entry, and only freshly fetched clips should be written to the cache.

Today getClipCache reads the "clips" SharedPreferences and fetches from the model with request("clip/get", ...) only when nothing is stored. After that, both paths share the same tail: parse the JSON into a ClipCacheEntry, reject it if clipId is null, then putString and commit. So a cache hit still writes the identical string back to disk. It also calls getSharedPreferences twice.

I'll fetch the preferences once into a local and return early on a hit, parsing with Gson straight away. Then the network path is the only one that reaches the null-clipId check and the commit. Skipping that check for cached values should be fine, because only entries that passed it ever get stored. A network failure still returns null, and a bad response is still not cached. A test should confirm that a second lookup of the same id returns the cached entry without touching the model or the preferences editor. It should also confirm that a miss stores the response.